The class that holds the app's preferences (sync interval, Wi‑Fi allow and deny lists, SD card path, Drive root URL) is named MimeTypes, which misleads anyone reading the code. It should carry a name that says it is the app settings, everywhere it is used.

In this file, FreshProcess resets process-wide singletons so the next run starts clean. It clears ServicesCompanion, AppBillingManager, the settings companion (today MimeTypes.Companion) and AutomationState.Companion, then nulls AccountList.accounts so the accounts are read again from the settings. The settings class wraps the SharedPreferences that SyncSettings, AccountList, SyncFolderPairRegistry and DriveConnection read, and NetworkPolicy uses it for Wi‑Fi lists. Nothing in it is about MIME types, so the name is simply wrong.

I am renaming the class to AppSettings, not adding a wrapper. An alias would leave two names for one singleton, and FreshProcess clears it by its companion's class. Every reference has to move together: the import and clear call here, the DI binding (with its factory renamed to AppSettingsFactory, keeping ProviderInstance value 1), BaseActivity.getSettings, SdCardAccessActivity.Store and MimeTypeRegistry's return type. MimeTypeRegistry keeps its name for now. A test should check that after FreshProcess the settings instance is cleared and rebuilt.